When a nurse validates a recovery-room meal order, the Valider button can become clickable again before the order has been saved, so a second tap can send the same order twice. The same happens after the override password is accepted for dishes outside the patient's régime. That override password is also accepted whatever its letter case, while it should match exactly. The prompt's minimum input length follows the configured password's length rather than just asking for a non-empty entry. Orders should go through once, with an exact password match.

In the validation worker, when every selected dish is allowed by the régime, `commanderRepas` is called and then execution falls out of the branch. `commanderRepas` starts its own thread, so the code that follows the branch, which probably re-enables `btnValider`, runs almost at once, long before the web service answers. In the unauthorized-dish path the dialog's positive callback calls `commanderRepas` too, but nothing disables the button first. Inside `commanderRepas` itself, nothing re-enables the button once the result comes back, success or error. So the button's state never tracks the actual save.

I'm making `commanderRepas` own the final step: at the end of its thread, after the success or the "Une erreur s'est produite" alert, it posts `btnValider.setEnabled(true)` to `mainHandler`. The direct path then returns right after calling it, so the earlier re-enable is skipped. The dialog path disables the button just before calling it. I prefer this to re-enabling in each caller, because only `commanderRepas` knows when the save has finished. The wrong-password and cancel paths still need a look to make sure the button ends up enabled there. `CommandeActivity` has the same flow and needs the identical treatment.

In the dialog, `equalsIgnoreCase(motPass)` becomes `equals(motPass)`, and `inputRangeRes` takes a minimum of 1 instead of `motPass.length()`, so the prompt only asks for some input. A test should choose a régime that forbids a selected dish, tap Valider, type the password in the wrong case, and expect "Mots de Passe Incorrecte !". Ideally it should also check that the button stays disabled until the order call returns.